The navigation applet code carries some wasteful or noisy idioms: pointless string and wrapper allocations, an odd buffer-size expression, redundant boolean comparisons and extra parentheses. Tidy these up without changing how the tree is parsed, drawn or navigated. That keeps the code easier to read and maintain.

In JohnNav, htmlPage is reset with new String() before the page tag is looked for. That allocates an empty string where the literal "" behaves the same. JohnNode only navigates when htmlPage.length() is greater than 1, so an empty value still means "no page". The indentation depth is wrapped with new Integer(indentation) only so that intValue() can be compared against tree.size()-1 in the loop. Integer.parseInt gives the same number and throws the same NumberFormatException on a non-numeric depth. The comment says such a line is skipped, so that behaviour has to hold. The escape helper sizes its StringBuffer as l*(1), which is just l.

The same kind of noise appears elsewhere. NavBar builds its default image names with new String("arrow.gif") and new String("arrowp.gif"). JohnNode compares parentTopics == true and wraps one condition in double parentheses. I am making only mechanical substitutions and not rewriting the parsing or the escaping logic, so behaviour should not move. A test should confirm three things: a non-numeric depth is still skipped, nodes still nest under the right parent, and an empty page entry still opens nothing.